Pulse.stop() has its own copy of an insertion sort, and the same loop is repeated in Reporter. MergeSorter likewise repeats its two-pointer merge in more than one place. The goal is one shared sort and merge routine, so a fix or change only has to be made once and every caller keeps the same ordering.

Pulse.stop() finishes the sort by running an inline insertion sort over the values array. It walks from index 1, shifts every larger element one slot right, and drops the key into the gap. Reporter.report() carries the identical loop, and MergeSorter repeats a two-pointer string merge in merge() and in its check routine. I am moving these into a shared SortPasses class in a passes package. stop() will then just call SortPasses.insertionSort(values) and needs an import. I could make stop() reuse one of Pulse's own step methods, such as the bubble pass. That would change how many passes stop() does, not just where the code lives.

The shared method has to keep the strict > comparison, which keeps equal values in their original order. It must also sort in place without reallocating, and handle empty and single-element arrays. A test should check that stop() leaves values sorted in ascending order from several starting orders, including duplicates and arrays that are already partly sorted.